The design-system component APIs have been renamed: LinkText and LinkTextState, along with other atoms, now use different parameter names. The sign-in one-time-code disclaimer no longer compiles against them. It needs updating to the new names so the build works again, keeping the same text, colors, styles and terms-and-conditions link.

CreateDisclaimerText builds a LinkText from two LinkTextState entries. The first is the plain disclaimer in text200 with bodyBody2. The second is the terms-and-conditions text in blue with underlined bodyBody2Bold, and it carries a LinkAnnotation.Clickable that calls navigateToTermsAndConditions. The call still uses the old names: linkTextStates on LinkText, and fontStyle and link on LinkTextState. The design-system atoms have moved to new, more uniform names, such as state, action, style and textStyle, across ClickableText, DOMMarkdown and others. So this call site no longer matches.

The change is purely mechanical. linkTextStates becomes state, fontStyle becomes textStyle, and link becomes linkAnnotation. Values, the heading semantics and the click listener stay as they are. I won't add wrappers or keep the old names alive, because the other call sites are being migrated in the same sweep. Other places that build LinkTextState probably need the same renames, which still needs a look. A UI test should check that both text segments render and that tapping the underlined terms text triggers navigateToTermsAndConditions.